Signing and sending a Solana transaction through an embedded wallet currently makes the caller supply both an RPC URL and send options, even when the caller just wants the cluster's default endpoint and default behaviour. Callers should be able to leave either one out, in which case the transaction goes to the chosen cluster's own RPC with default options. The concrete embedded-wallet manager also should not be part of the SDK's public surface, since apps never build it themselves. The manager must keep working with the wallet creators and RPC executors, whose parameter names have changed.

Right now `RealEmbeddedWalletManager` is a public class, and its sign-and-send method takes `rpcUrl: String` and `sendOptions: SendOptions` as required values. It gets an executor from `rpcExecutorFactory`, refreshes the session, and forwards everything to `performSolanaSignAndSendTransactionRpc` using the argument names `entropyWalletDetails` and `solanaRpcUrl`. The wallet-creation methods call the creator from `walletCreatorFactory` with `lanviraAccessToken`, `primarySolanaWalletAddress`, `primaryEmbeddedEthereumWalletAddress` and `currentWalletCount`. All of these are named arguments, so once the other side is renamed this class stops compiling. `WalletCreator` now takes `accessToken`, `existingSolanaWalletAddress`, `existingEthereumWalletAddress` and `hdWalletIndex`. The web-view RPC executor takes `embeddedWalletDetails` and `rpcUrl`.

There are two needs. First, the call sites have to match the renamed parameters. Second, the optional values need to reach the executor as nullable. The web-view executor's documentation says it submits "to the cluster's RPC (or rpcUrl when given)", so the fallback to the cluster's endpoint belongs in the executor. I will make `rpcUrl` and `sendOptions` nullable and pass them through unchanged. I do not want to resolve a default URL or build default options in the manager. That would copy cluster knowledge the executor already has, and it could drift from what a wallet-API executor does. The `EmbeddedWalletManager` interface this class overrides probably needs the same nullable signature. The public API that calls down into it should probably let callers omit these values. Both still need checking.

Making the class `internal` fits how it is used. It is constructed through the `@Inject` graph and never by apps. Its constructor already takes internal types such as `InternalAuthStateRepository`, which makes it awkward to expose at all. I need to confirm that whatever component or module provides it is itself internal or only exposes the interface. Otherwise the visibility change will break compilation at the binding.

For additional wallets, I pass `currentWalletCount` as `hdWalletIndex`. That is only correct if indices start at zero, so that the count of existing wallets equals the next index. I should check how the count is computed upstream before trusting that mapping. The `entropyWalletDetails` argument to the additional-wallet creators keeps its name, so it stays as it is. Loading the app config and returning early on failure via `getOrElse` does not change.

`WalletModeSelectionTest` already covers creator selection by `EmbeddedWalletMode` and lazy construction, but it never calls a creator method. What is still worth a test is sign-and-send with a null `rpcUrl` and null `sendOptions`. The executor should receive nulls and submit to the cluster's RPC. A second case should pass an explicit URL and check that the URL is honoured. A test that `currentWalletCount` reaches the creator as `hdWalletIndex` would also protect the indexing assumption.